In the touch listener's drag handling, the menu's horizontal bounds sit in locals named l2 and r2. Those names say nothing, and next to l, t, r, b they are easy to mix up with the dragged view's bounds. Rename them so the code states they are the menu's left and right edges. Behaviour must not change.

On ACTION_MOVE the listener works out yDistance from the raw Y and the stored webviewtool_y. It takes the view's l, t, r, b with t and b shifted by that distance, and it reads the menu's left and right into l2 and r2. When canscroll is true it lays out the view with l, t, r, b and the menu with l2, t, r2, b. So the menu follows the same vertical bounds but keeps its own horizontal edges, as the comment says. A reader has to trace back to the declarations to see that l2 and r2 belong to the menu, and it is easy to pass l and r by mistake.

I'll rename them to menuLeft and menuRight at the declarations and in the menu.layout call, and change nothing else. Both are locals inside this case, so nothing outside depends on the names. No test is needed beyond the existing drag behaviour: the menu must still keep its horizontal position while it moves vertically with the view.